InsurancesPresenter pulls the error message for a failed tarification deletion through a FinancingStepsView, a financing-screen view that has no business in the insurances dashboard. It should depend on a proper error-message provider instead, so the presenter stays decoupled from unrelated financing UI.

Today InsurancesPresenter takes a constructor parameter named resourceFactory but typed as FinancingStepsView. It is used only in the error branch of launchIOSafe when deleteTarificationUseCase fails: it calls getError() on it and passes the result to view?.showError. Any caller building this presenter has to supply a financing view just to get one error string. That is a leaky dependency, and the parameter name already says what is really wanted: something that hands out resources.

I am retyping the parameter to ErrorProvider and reading its error property. I keep the parameter name resourceFactory so the rest of the class and named-argument callers are untouched. The success path through updateDashboard and the local-removal behaviour stay as they are. Wherever the presenter is constructed, probably a DI module or factory, the wiring has to pass an ErrorProvider, and that still needs a look. A test should fail the delete use case and check that showError receives the provider's error value.